When a phone imports data and the user confirms the exporting phone, the import side accepts a TCP connection from any phone. That includes a second phone exporting at the same moment that heard the same request, so data can come from the wrong device. Also, if the exporting phone disconnects partway through, the import does not end cleanly as a failed connection. The import should talk only to the phone the user confirmed, and treat a dropped peer as an error.

Right now TcpService's runnable calls serverSocket.accept() and at once sends "HandShakeOK" to whoever connected. The service has no idea which phone the user confirmed. ThirdActivity gets the confirmation broadcast, and it can read the sender's address from it as the "serverip" extra, then pass that into the service's start intent. In onStartCommand I store it, treating a null intent as null. After accept I compare clientSocket.getInetAddress().getHostAddress() against it, and on a mismatch I close the socket and continue. Filtering here beats filtering at the UDP stage, because any exporter that heard the broadcast may connect. A null serverIp rejects everyone, which seems right when no phone was confirmed.

The read loop uses break when a read returns no data, which means the peer closed. That quietly leaves the loop as if reading had finished. I will throw EOFException instead, so the existing exception path reports the failure. The export side in DataOutputServer needs the same treatment: sendAllByte should rethrow, and an empty reply should count as EOF. Tests should check three things. A connection from 127.0.0.2 gets nothing back. The confirmed 127.0.0.1 still shakes hands and gets "RcvSuccess". When that peer leaves partway, the dialog ends up showing the connect-timeout message.